NewPostFragment imports AlertDialog under the alias SendDialog. That hides which dialog class is used and reads like a custom type. Use the real class name so the fragment is easier to read and matches the rest of the code, with no change in behaviour.

Right now the fragment imports androidx.appcompat.app.AlertDialog as SendDialog. The alias is used in two places: the builder that shows a non-cancelable ProgressBar dialog while a post is sent, and the lateinit sendDialog property. The name looks like a project class, so a reader has to find the import to learn it is a plain AppCompat AlertDialog. The same kind of aliasing appears for AdConfig, MaterialAlertDialogBuilder, FirebaseCrashlytics and the viewmodel types in other files, so I am dropping these aliases across the codebase rather than renaming them to something clearer.

I will import AlertDialog directly and use AlertDialog.Builder and the AlertDialog type where SendDialog was. I should check that no other AlertDialog import in the file would clash, for example the framework android.app.AlertDialog. The property can keep its name, sendDialog. Nothing at runtime changes, so a successful compile is the main check. A quick manual send should still show the progress dialog, and it should stay non-cancelable.